The SSID configuration step still pushes the site's wireless configs by calling the device driver client directly. Other network and conflict-resolve performers now go through the shared device services entry point. This step should use that same path, so all SSID updates stay consistent and skip the management SSID.

Right now `configSsids` calls `DeviceServices.deviceDriverClient.setDeviceSsids`. It passes the device, the old management SSID name and `siteConfig.wirelessConfigs` as a list, then logs success or failure from the result. The wireless-conflict performer and the update-or-delete-old-mgmt-SSID performer are moving onto `DeviceServices.instance`. The conflict performer specifically uses `incrementalUpdateSsidsExceptMgmtSsid`, which takes the management SSID name and the site's wireless list. This performer is the odd one out and would drift from how the others behave.

I'm switching the call to `DeviceServices.instance.incrementalUpdateSsidsExceptMgmtSsid` with the same three arguments passed positionally. I'm keeping the result handling and log text unchanged, since other callers keep their "setDeviceSsids" wording. I still need to confirm that this service method's result type matches the `Success`/`Failure` branches here. A test should check that the old management SSID name and the full wireless list reach the service call. It should also check that both the success and failure outcomes are forwarded to `completion`.